In the document table's key handler, the shortcut that should open the product form never fires. Pressing P or 1 there does nothing. It should open the form, but P on the item table must not open it a second time, because that table already handles Ctrl+P itself.

In KeyAdapterTableDocC, Enter runs ActionNavToolBarValidar. The branch meant to open ActionFormulario1 checks that the key code equals VK_P and also equals VK_1. One event has one key code, so that condition is always false and the form is unreachable. The fix is to treat P and 1 as alternatives joined with OR. The check does not look at modifiers, so a plain P counts as well as Ctrl+P.

A plain OR is not enough, though. This listener is probably also attached to the item table, which I compare against swix.getSwix().find("fat_docto_i"). KeyAdapterTableDoctoI runs on that table too and handles Ctrl+P itself. So I exclude P when the event source is that table, and I keep VK_1 working everywhere. I add a comment saying why, so nobody removes the source check later.

A test should cover three cases. P on the header table opens the form once. P on fat_docto_i does not open it from this handler. 1 opens it from either table.